In the live room screen, the chat panel displays every incoming text message from other users, including private messages and messages from other groups, as if they belonged to the current live room's chat. Only messages sent to this room's group should appear. Separately, playback that starts immediately from a valid path should report its play status the same way as other start paths do.

Right now the TIMMessageListener's onNewMessages forwards any message to liveChatFragment.refreshTextListView if it is not from self and its first element is a TIMTextElem. It never checks which conversation the message came from. Since the listener is registered with TIMManager, probably globally, C2C chats and other groups' traffic leak into the room's chat. I'll also require that the conversation type is TIMConversationType.Group and that its peer equals String.valueOf(liveId). Comparing as a string fits because the group id is probably the live id as text. The C2C and other-group cases should simply be dropped here. Whether another screen handles them still needs a look.

In setVideoPath, when path is non-null and passes checkPlayUrl, startPlay runs without setting a play listener first. The delayed-retry branch probably sets one. So I'll call setPlayListener(new PlayStauts()) before startPlay. Tests should check that only messages for the matching group reach the chat panel and that play events come in on the immediate-start path.